This callable, which prunes and then loads trigger URIs for an app, still refers to the old names for the measurement service, its store, its logger and the per-app settings object. Those types now exist under different names, and the app identifier field is now called `id` instead of `appId`, so this class no longer lines up with the code around it. It needs to follow the renamed types and field while keeping its behavior the same: the gate checks, the pruning of stale trigger URIs per source and timestamp, the error logging, and the returned list must not change.

The callable holds a serialized form, a per-app settings object and a Bundle. In `call()` it gets the service from `ImmutableMapSerializedForm.getService(form)`, checks that it is on the worker thread, and goes on only if `FeatureGate.isEnabled()` is true, the config enables `TRIGGER_URIS` for the app, and the app id is non-null. If the bundle carries "uriSources" and "uriTimestamps", it checks that the two arrays are the same length. If they are, it deletes rows from "trigger_uris" for each source and timestamp, logging any SQLiteException. If they are not, it logs "Uri sources and timestamps do not match". After that it returns `loadTriggerUris` for the app. When the gate fails it falls back to a new, empty ArrayList.

The need is a consistency one. The service type is now `MeasurementEngine`, the store is `MeasurementStore`, the logger is `MeasurementLogger`, and the settings type is `EntryKey`, whose identifier field is `id`. This class still names `MeasurementService`, `EventStore`, `EventLogger`, `AppInfo` and `settings.appId`, so it has to be brought in line. The static `dispatch` calls move with their owning types. Their numeric arguments and the `identityHashCode` calls stay exactly as they are, because I have no reason to think the dispatch keys changed along with the names.

I keep the field name `settings` and the local `appId` string as they are. Renaming those would add churn and does nothing for correctness. The local `appId` is now filled from `settings.id`. Every read of the app identifier has to switch: the config check, the null check, the value passed to `Checks.checkNotEmpty`, and the argument to `loadTriggerUris`. If one is missed, the code either fails to compile or, if both fields still exist for a while, reads the wrong one. The order of the condition also stays the same, so the config is still asked about the id before the id is checked for null. That is the current behavior, and this work does not change it.

Beyond this class, whoever builds it must now pass an `EntryKey`. That constructor call lives elsewhere, is probably already being updated along with the type renames, and still needs checking. I should also confirm that `service.store()` now returns `MeasurementStore`, that `MeasurementEngine.dispatch` with these keys still resolves to the logger, and that `MeasurementLogger.forLog` exists with the same meaning as before.

A test should confirm the behavior is unchanged. With the gate on and matching arrays, one delete runs per index with the right app_id, source and timestamp, and the result comes from `loadTriggerUris` using `settings.id`. With arrays of different lengths, the mismatch error is logged and nothing is deleted. With a null id or the gate off, the result is an empty list.